Receipts should be able to print a nutrient table listing how much of each nutrient the sold products contain, together with the daily reference amount. Today the ticket printer offers no way to tell whether that table is wanted, or which products it should cover.

BaseTicketPrinter holds a protected `products` list and exposes nothing about nutrients. The table itself is built by the Kotlin extension `BaseTicketPrinter.formatNutrientTable()`. An extension function probably cannot reach protected members, so the printer needs public accessors. I'm adding `showNutrientTable()`, backed by a protected `nutrientTableShown` flag, and `getList()`, which returns the products. I'm also adding a protected `nutrientTableStr` field holding the `SdkTicketItem`s to use when the receipt's own products carry no nutrient data. Its name is unclear for a list, and I keep it only as that fallback. I chose accessors over making the fields public, so subclasses still decide what gets set.

`getList()` must not return null. When `products` is null it returns a fresh empty ArrayList. Changes to that list are not stored back, and callers should only read it. `nutrientTableShown` defaults to false, so existing receipts print as before. Subclasses still need to set the flag and fill the list. Per-unit nutrient amounts come from a new productNutrient table that scales by quantity. A test should cover three things: `getList()` with null products gives an empty list, `showNutrientTable()` is false by default, and the flag reflects what a subclass sets.